On the head office booking analysis and booking register reports, a center name typed by hand that matches no known center should be refused. The user should get a clear message, and no report table should be drawn. Without this, a mistyped or unknown center can be sent on as if it were valid, leaving the user with a wrong or confusing report.

Both screens take the center through an AutoCompleteTextView: edtHoBookSumamryCenter on booking analysis and edtHoBookRegCenter on booking register. Free text can still be typed into that field, so the show handler has to turn the name into a known center before it asks the server. If it does not, it probably goes on with no center id. The two screens use different messages: "Specify Proper Center Name..." for booking analysis and "Choose Center name..." for booking register. I keep each screen's own wording rather than unifying them. On booking analysis I press btnHoRptBookRegisterShow without setting dates. That means the center refusal has to be the toast that appears, so the center check must come before any date check, or at least not be hidden behind one.

The test belongs with the other refusal tests. It types "RAJKOT", a name I expect matches no seeded center. It asserts the exact toast and then, after idle(), asserts that tblHoBookSummaryDisplay and tblHoBookRegDisplay are still absent. That absence proves no request reply was turned into a table. For the register screen I reuse the show helper with valid September dates, so only the center can cause the refusal.